The L1 and L2 entries read from the region file come out with the trailing code glued onto the name, so the stored names are wrong. They should yield just the name, as L3 does. The news address should also stop being hard-coded here.

Right now the parser keeps everything after the first colon for L1 and L2 lines. The L3 branch's comment says these lines have the name between the first and last colon and the code after the last. So curCode1 and curCode2 end up as "Name:123456789" instead of "Name". I'll take the substring between indexOf(":")+1 and lastIndexOf(":"), matching the L3 convention. This is better than splitting on ":", because a name that contains a colon stays whole. One edge case needs a look: a line with only one colon makes the end index smaller than the start, and substring would throw. I need to confirm the data always has two colons. A test should feed an "L1:Name:code" line and assert that curCode1 equals "Name".

Separately, the news request hard-codes its URL in the subscribe body. Other classes are moving their endpoints (weather, update check, about page) into Constant, so I'll read Constant.NEWS_URL here too. Constant needs that field, and this class probably needs the import.